The schedule warnings manager is meant to build on its helper mappers. Today this user-availability conflicts mapper is private to its own file and declares its function type through the JVM-specific interface name. The warnings code needs to use it across files in the module with an idiomatic Kotlin function type.

Today `UserAvailabilityConflictsMapper` is a private top-level class, so only its own file can see it. `ScheduleWarningsManagerImpl`, whose body is being filled in elsewhere, probably cannot construct it. The class also implements `kotlin.jvm.functions.Function1`, which is the JVM-facing name of a function type and not the Kotlin `Function1` that source code should refer to. I am making the class `internal` rather than public, so it stays scoped to the module, and switching it to plain `Function1` with the same type arguments.

The sibling helpers need the same treatment. `WeekCrossScheduleFunction` and `StationsWarningsFunction` also become internal and use plain `Function1`, so the warnings code reads consistently. The class's behaviour stays as it is. A test should pin down that a null wrapper, or a wrapper with null intervals, is treated as an empty list and conflicts are still worked out rather than failing.